When the vehicle software asks for Chery ECU flashing or for MAS/DNA after-sales online programming, the diagnosis screen does nothing with the request, so neither job can be done from a diagnosis session. For Chery, the screen should open the ECU update dialog with the ECUs the vehicle software lists and the upgrade tasks for them. Later progress and the final result should go to that same open dialog. For MAS, it should open the online programming dialog with the state, parameters and product type it was given. Any service error should be reported to the user.

The diagnosis screen already takes the core's answers by kind. For a carmaker's online service it opens a dialog over the screen, passing the parameters map and the soft package id. If that dialog cannot be built, it catches ServiceException and shows the message with showMainMessage. It also keeps one secure-gateway handler, sgwHandler, for the whole session so the sign-in survives between the core's requests. Chery flashing and MAS programming have no kind of their own, so these answers are not opened. I will add two answer kinds, "chery_flash" and "mas_programming", with comments that say which bundle keys each one carries.

MAS programming is a single request, so it fits the existing pattern. I build the MAS online programming dialog from the "state" int, the "params" map and the "productType" string, show it, and report a ServiceException the same way as the other service dialog. Chery flashing is different: it arrives as a sequence. First come the ECU list and tasks, then progress per ECU, then a result. All of these must reach one dialog, not open a new dialog each time. I keep the dialog in a field, as is done for sgwHandler. I create it, register its result receiver and show it only when there is none or it is no longer showing. That way a flash started after the user closed the previous one gets a fresh dialog.

I dispatch inside the Chery kind by which key is present. "result" is checked first, then "progress" alone, with "ecu" read alongside it, and everything else is treated as a task list. If a progress or result answer arrives with no dialog open, one is still created, so the call never lands on a null field. A list answer may carry only "ecus" and no "tasks", and then getSerializable gives null. updateTaskList probably has to accept a null task map, and I need to check that. The unchecked casts are already covered by the method's SuppressWarnings. I also want to confirm that the dialog unregisters its receiver when it is dismissed.

The tests should drive onDiagnoseAnswer directly. For Chery, posting an answer that holds only an ECU list should leave an EcuUpdateDialog as the latest dialog, and the later steps should drive that same instance. For MAS, posting state, params and product type should open the programming dialog, which shows the bind-authorisation-code prompt on a device with no code bound. After the code is entered and confirmed, the service's refusal should be told to the user, and exactly one bind call should have been made.